The join-in screen switches its submit button between enabled and disabled backgrounds using hard-coded numeric resource IDs. Those numbers break whenever the resource table is regenerated, and they say nothing about which drawable they point to. The screen should refer to its drawables by name so it stays correct across builds.

Right now `updateSubmitButton` in `JoinInActivity` checks `agreeCheckBox.isChecked()`. It enables the submit button and sets its background to 2130837825, or disables it and sets 2130837615. These literals are only valid for one particular generated resource table. If a drawable is added or removed, the IDs can shift, and the button would silently show the wrong image or crash on a missing resource. I am replacing them with `R.drawable.bg_button_enable` and `R.drawable.bg_button_disable` and importing `com.torvotec.dadyknows.R`. That pairing matches the enabled and disabled branches, but I still need to confirm that those drawables exist under those names and that the old numbers really mapped to them.

The same problem runs through the generated `_` activities. `JoinInActivity_`, `FindBackStep1Activity_` and `FindBackStep2Activity_` use raw numbers in `findViewById` and `setContentView`, so they need the same move to named `R.id` and `R.layout` references. Otherwise fixing one file alone leaves the screens fragile.

A test should check two things. Toggling the agree checkbox should flip `submitButton.isEnabled()`. Each state should also apply the expected named background.